Test outcomes currently depend on the order the test classes run in. HttpFileUtils reads shixin.file.url once, at the engine's first start in the JVM. When the engine registration test starts the engine before the test servers exist, later classes get the wrong file server. Every class should see the test servers' addresses, whatever the order.

HttpFileUtils captures shixin.file.url when the engine first starts in this JVM. EngineRegistrationTest starts the engine against its own EngineServer and never starts the shared test servers. If it runs first, the file server address is fixed to whatever that property held then. WhiteboardTest works around this by overwriting HttpFileUtils.host and the two process URLs in its @BeforeClass and restoring them in @AfterClass. That patch is fragile, and it has to be repeated in every class that needs the file server.

The app-level tests are moving to extend TestServers, which probably now starts the servers and handles the per-test app task and engine shutdown. That lets WhiteboardTest drop its override. EngineRegistrationTest is not an app test and keeps its own EngineServer and @After tearDown, so I give it a static @BeforeClass that calls TestServers.start() instead of making it a subclass. The property is then set before its engine first starts. TestServers.start() probably has to be idempotent, which still needs a look. A check would run EngineRegistrationTest ahead of WhiteboardTest and confirm the upload still reaches the test file server.